When the favorites edit list scrolls and a row is reused for a different favorite, typing in that row can rename the favorite it showed earlier instead of the one it now displays. A rename must always apply to the favorite the row currently shows, so that favorites are not silently corrupted while the user edits them.

In FavoriteViewHolder, binding detaches the textWatcher, replaces the text with item.alias, and spans the item over the whole text so the item can be found from the text. The problem is that the span of the item bound before is never removed. After a rebind, the Editable carries two ItemBase spans. Whatever looks up the item from the text probably finds the older one first, so an edit goes to the wrong favorite. I could track the current item in a field on the holder, but the design keeps the item in the text on purpose. The smaller fix is to remove every ItemBase span over the whole text during binding, before the text is replaced and the new span is set. That also covers a holder that has been recycled several times.

The test imports two favorites and binds one holder to position 0 and then to position 1. It then replaces the first character with "c" and expects only the second alias, "b", to become "c" in Favorites.string().